Several local variables and helper methods in the agent utilities class have names that say nothing about their purpose: dataresdINT, agentCode (which actually holds the app key), setStr2, out1, ts_part (which is a random draw), timer2/timer3, and the location getters getLatitude2, getLongitude2 and getAccuracy2, which have no first version. These names make the data-reset, event-blocking, URL-override, HTTP-response, id-generation and GAID-retry paths harder to read and review. I want them renamed to say what they hold, with behaviour, log text and results unchanged.

The class works, but reading it means translating names in my head. In clearAllData the value read from prefs.readDataReset() is called dataresdINT and is used only in two debug logs. In the event-blocking loop, agentCode is set from appInfo.appKey and then joined with "-" and the event name to look up blockedEvents. It is really the app key, and calling it agentCode hides the fact that blocked entries are keyed as "appKey-eventName". In processSetChangeUrl, setStr2 holds the log_upload_url value that goes into baseUrlUpdate. In the HTTP handler, out1 collects the response body before it is parsed into a JSONObject. In generateId, ts_part is not a timestamp at all; it is the random draw from random.nextInt(268435455) that follows the millisecond clock.

The plan is to rename each of these to what it holds: dataReset, appKey, uploadUrl, responseBody and randomPart. For the two GAID retry blocks in sendGaidToServer I want retryTimer and retryTask in both. They sit in different else branches, so the shared names do not clash. They are still assigned once, so the anonymous TimerTask can still capture the timer to cancel it. I am leaving the log strings exactly as they are, including "ReadPrefrence dataresd". Changing message text is a separate decision and might matter to anyone filtering logs.

The location getters are the one rename that reaches beyond local scope. getLatitude2, getLongitude2 and getAccuracy2 are public static methods, and the "2" suffix suggests an earlier version that no longer exists. Renaming them to getLatitude, getLongitude and getAccuracy means the device-info builder has to change at the same time. Before I do that I need to search the project for any other callers, and for any existing methods with those plain names and the same Context signature, which would make the rename fail to compile. Keeping the suffixed names as deprecated aliases is an option. But the class itself is package-private, so a clean rename is probably enough once the search comes back empty.

The same kind of cleanup applies in the neighbouring classes and goes in together. The app-key lookup methods use str and AlertText for the key. The deferred-link code uses segMnc for the event parameters and packageClassName and ClassName for the package and class names. The event entry points take a paras argument, setLocation takes lat and longti, checkIfToFlush takes nightTime and USER_FLUSH_TIME, and the storage layer has ff, sdf0 and sdf1, and isTodayDate for what is really an interval check. Once checkIfToFlush's parameter is no longer called USER_FLUSH_TIME, it stops shadowing the static field of that name, so the comment that warns about the shadowing should go too.

Edge cases are about not changing behaviour by accident. The blocked-event loop still removes an entry and steps i back by one. The response body is still decoded with the platform default charset. generateId still appends the clock and then toBase62 with width 5. The retry delays stay at 30000 milliseconds. None of the conditions, bounds or calls should change, only the identifiers.

For tests, I would pin behaviour rather than names. Device info should still carry latitude, longitude and accuracy from the renamed getters, and they should return 0 when locationEnabled is false. A logged event whose "appKey-name" is in blockedEvents should still be dropped, and its neighbours kept. A log_upload_url set with an https URL should still update baseUrlUpdate. generateId should still produce the millisecond clock followed by five base-62 characters. A full build is the main check that every caller of the renamed getters was updated.